Users in user management can be loaded lazily, and nothing currently checks what happens when a property is written to a user whose stored values have not been loaded yet. If the load ran after the write, it would replace what was just written, for example turning an LDAP user's deliberately empty dn back into the stored one. Change notifications could also report the wrong old value for a native user's encrypted password. I want tests that pin the correct order: the stored state is loaded first, then the write is applied, and listeners see the stored value as the old value.

The existing tests in UserManagementTest cover factory-created references and containment, such as user info being attached to and detached from a user. None of them exercise a user that is still unloaded. The LDAPUserImpl and NativeUserImpl setters probably resolve the object through the IMFRuntime proxy resolver before writing, but that still needs a look. Either way, no test would catch a reordering. The effect would only show up later as lost writes or wrong change events, so a regression test is what I need here. The implementation itself stays as it is.

I can drive this through the runtime without a real store. I register an IMFRuntime.IProxyResolver that fills in a stored value: a dn for an LDAPUser, an encrypted password for a NativeUser. Then I create each impl with a null argument, which gives an unloaded instance. For the listener I build the IObjectChangeListener with a java.lang.reflect.Proxy instead of a full implementation. It records the arguments of every onPropertyChange call, answers TRUE to isListening, and returns null for everything else, which is enough for void methods. That keeps the test independent of however many callbacks the interface has.

For the LDAP case I write an empty string as the dn. An empty string is a good probe, because a write that gets overwritten by a later load would turn it back into the stored dn, so reading it back as "" shows the write came after the stored values. For the native case I set a new cipher and compare the last recorded change against the user, NativeUser.Properties.ENCRYPTED_PASSWORD, the stored cipher as old value and the new one as new value. I take the last entry on purpose, because the resolver's own setter call probably fires an event too. One more risk: the resolver calls a setter on the object it is resolving, which could recurse if the object is not already marked as loaded. I should check that before trusting the test.

The runtime is a shared singleton, so the test resets both the resolver and the listener to null in a finally block. Otherwise later tests in the same run would see a stray resolver or listener. No production code has to change.